Effect items built from a name, a path and a blend mode, such as an effect group or a group's own tile in an effect list, have no group name. Code that matches or filters items by group therefore misses them. Such an item should belong to the group it is named after.

The four-argument constructor EffectItem(name, path, blendMode, secondBlendMode) sets name, path, blendMode and secondBlendMode, but it never sets groupName. An item made this way stands for a group, either the group itself or its tile in a list, yet its groupName stays empty. Any lookup or selection by group probably treats it as belonging to no group. The fix is to assign groupName = name inside that constructor, so every caller gets it without changes. Doing it there keeps that meaning in one place. Otherwise each call site would have to set the group separately, and a new caller could forget.

Other constructors and rows loaded from the LitePal table keep their own groupName handling. I also update the class comment to say an item built this way belongs to the group of its name. A test should build an item with this constructor and check that getGroupName, or whatever accessor exists, equals the name. It should also check that path and blend modes are unchanged.